Java code that extends or calls into the base activity and fragment classes cannot use them cleanly. The double-launch guard flag, the current-activity accessor and the `defaultShow` switch are awkward to read or set from Java. `toActivityResult` also demands a type argument that it never uses. Java callers should get plain getters and setters and a simple launch call, and Kotlin behaviour should stay the same.

Today `PermissionActivity.isStartActivity` is an ordinary Kotlin property. It is set by every launch method and, per its comment, cleared in onResume or on a result, which is how a double tap opens only one screen. `toActivityResult(clazz, bundle)` carries a type parameter `T` that nothing uses. Kotlin callers have to supply it, and the reified inline overloads pass `<Y>` only to satisfy it. I drop `T` and let the inline overloads call straight through. I mark the flag `@JvmField` so Java sees a field, then add explicit `isStartActivity()` and `setStartActivity()`. With no generated getter, those names don't clash. I add `getActivity()` returning `this`, and give `defaultShow` in `BaseActivity` and `BaseFragment` the same `@JvmField` plus setter treatment.

The catch is that `BaseActivity` already has a `val activity` whose JVM getter is `getActivity()`. That getter would collide with the new final method in the parent, so I rename its JVM getter to `activityRef`. Kotlin callers still write `.activity`. Any Java code that calls `getActivity()` on a `BaseActivity` probably needs a look. A test should check that a Java subclass compiles against these members, and that a second `toActivityResult` call is still dropped while the flag is set.